Sharing a product whose detail has no images leaves the loading indicator spinning forever. The "more" share action shows loading, but nothing ever hides it. Sharing an imageless product should finish cleanly, with the indicator going away.

The "more" popup's click handler dismisses morePop, calls showLoading(true) when mData is non-null, and then calls getShareMessage. The comment there says onSucceed or onError clears the indicator. Those callbacks probably only fire once mMessageCreator.create() runs. getShareMessage calls create() only when mData.getProductImgs() is non-empty. When it is empty, nothing is created, so no callback arrives and the indicator stays up.

The simplest fix is an else branch in getShareMessage that calls showLoading(false). I prefer this to checking for images in the click handler before showing loading, because the "has images" test then stays in one place. Whatever else getShareMessage does for an imageless product still happens.

Both comments need updating to say who hides the indicator. The circle share in DynamicListFragment has the same gap and gets the same else branch.

A test should check that an empty getProductImgs() leaves loading hidden and never calls create(). Products with images should still rely on onSucceed and onError to hide the indicator.